Building the intent that opens the replace-rule editor means calling a CommonHelper factory with an odd `$default` suffix in its name, from the reader menu and from tests. Callers should reach it under a plain name, with the same arguments and the same resulting intent.

Today ReadBookActivity and both test classes call CommonHelper.newReplaceEditIntent$default with a context, an id, a pattern, a scope and a trailing int mask. The mask picks which arguments fall back to defaults. From the existing assertions, a mask of 2|4|16 yields id -1 and null pattern and scope. A mask of 0 keeps everything, and isRegex comes out false in that case. A mask of 2 also keeps "a+" and "book". The name is unclear and reads like an internal helper. I want the plain newReplaceEditIntent to be the entry point, with the parameter list and mask behaviour left exactly as they are, so each call site only changes its method name.

I am not reworking the mask into overloads here. That would ripple through every caller for no behavioural gain. In CommonHelper I still need to check that nothing else refers to the old name. The tests should keep checking the component class, the id, pattern, isRegex and scope extras for both the mask-0 and mask-2|4|16 cases. ReplaceEditActivityTest should keep checking that the editor fills its fields from these intents.